The test helper that cuts a presenter off from the server cannot be undone. A test that fakes "no network" for one step cannot then go back online with the same presenter. Tests need to be able to restore the presenter's real connection afterwards so that they can check how screens recover.

Today `cutOff` walks up the presenter's class chain to find the `mService` field. It makes the field accessible and replaces it with a `MainApi` built on Retrofit that points at a loopback port where nothing listens. It returns nothing, so the original service is lost. A test that wants to fail one request and then retry for real has nothing to put back. It would have to rebuild the whole activity or presenter, and that defeats the purpose of testing recovery on the same screen.

The simplest fix is to read the current `mService` value before overwriting it. `cutOff` then returns a closure that sets the field back to that value. This keeps the reflection lookup in one place. Callers do not need to know the field name or how the original service was built. Callers that ignore the return value keep working as before. The closure should be called in a `finally` so that a failing assertion does not leave the presenter cut off. A test should check that requests fail while the presenter is cut off and succeed against the server again after the restore.